The picture upload and selection screens each keep the current order id in a field with an unexplained numeric suffix: orderId2, orderId3, orderId4 and orderId5, one per activity. The numbers carry no meaning, and they make the same concept look different in every class. The upload activity's class comment even tells readers that pictures are submitted "for order orderId5". I want every one of these activities to call this value simply orderId, and the documentation to match, so the code reads consistently. Behaviour, intent extras and request parameters must stay exactly as they are.

In this activity the field orderId5 is set in onCreate-style setup from the "orderId" int extra, defaulting to 0. It is then used in three places. It is sent as "orderInfoId" in the list request alongside "ucid". It is forwarded under ORDER_ID when the selection screen is opened. It is put into the submitUpload map as "orderInfoId". The class Javadoc also mentions it by name. The sibling activities repeat the pattern with their own suffixes: NewSelectPictureActivity uses orderId2, NewUploadPictureActivity uses orderId3, and SelectPictureActivity uses orderId4. The suffix has no meaning, so the fix is a plain rename to orderId across all four classes.

A rename only works if no other identifier called orderId exists in these classes. I still need to check each one for a local variable, parameter or inherited field from BaseActivity named orderId that would shadow or collide with the new field name. The string keys must not change. This class reads "orderId" as a literal and writes the ORDER_ID constant. NewUploadPictureActivity reads ORDER_ID. The select screens read and write "orderId". I'm not touching those keys. Whether ORDER_ID actually equals "orderId" is a separate question worth a look, but it is out of scope here. I'm also updating the Javadoc sentence so it no longer refers to orderId5.

Because nothing observable should change, the useful check is a regression one. Start the upload screen with an order id in the intent. Confirm that the same value appears as "orderInfoId" in both the list request and the submit request. Confirm it is carried through to the selection screen and back. A missing extra should still produce 0. A successful compile of all four activities confirms that no code reference to the old suffixed names remains.